Acquisition levels cannot be synchronised or saved through the cluster and remote paths. Creating an acquisition level from a cluster quietly returns nothing and stores nothing. Turning a remote full VO, a remote natural id or a cluster into an entity fails with an "not yet implemented" error. As a result, the remote acquisition-level service and cluster synchronisation cannot work.

A cluster or VO carrying a code should map to the stored level with that code, or to a fresh one when there is none. Cluster creation should insert or update as needed, and listing all levels as clusters should work with paging.

Right now the acquisition level DAO implementation is a shell. `handleCreateFromClusterAcquisitionLevel` returns null. The three private lookups, `loadAcquisitionLevelFromRemoteAcquisitionLevelFullVO`, `loadAcquisitionLevelFromRemoteAcquisitionLevelNaturalId` and `loadAcquisitionLevelFromClusterAcquisitionLevel`, each throw an `UnsupportedOperationException`. Because every VO-to-entity and cluster-to-entity conversion goes through one of those lookups, nothing that reaches the DAO from the remote service or from synchronisation can be turned into an entity. I am also making the remote full service actually add, update and remove levels through `remoteAcquisitionLevelFullVOToEntity`, so the lookups have to work first.

The code is the identifier of an acquisition level. The DAO interface exposes `load(String code)`, so the natural approach is one private helper that takes a code. It returns the loaded entity when the code is non-null and stored, and otherwise `AcquisitionLevel.Factory.newInstance()`. All three lookups delegate to it. I check for a null code before calling `load`, so a VO without a code gives a blank entity instead of reaching the persistence layer with a null key. I prefer `load` over `findAcquisitionLevelByNaturalId` here because the code is the key and `load` is the direct path. The conversion then copies the VO's fields onto whatever it gets back.

For cluster creation I follow the same pattern I am using in the program DAO. I convert the cluster to an entity, then decide between insert and update. If the code is null or `load(entity.getCode())` finds nothing, I call `create` and keep the entity it returns; otherwise I call `update`. Acquisition levels have no child collections to cascade, so there is no loop like the department rights on programs. I also implement `handleGetAllClusterAcquisitionLevel` by paging through `getAllAcquisitionLevel(pageNumber, pageSize)` and converting with `toClusterAcquisitionLevelArray`. For now the `userId` and `registrationLocationIds` arguments are ignored, because nothing restricts acquisition levels per user or location.

The base class now also deals with the local `AcquisitionLevelFullVO` and `AcquisitionLevelNaturalId` forms; the interface gains transform constants for both. That means I need public `acquisitionLevelFullVOToEntity` and `acquisitionLevelNaturalIdToEntity` methods and an override of `handleFindAcquisitionLevelByLocalNaturalId`. The full VO conversion reuses the load-or-new helper and calls the three-argument conversion with `copyIfNull` set to true. That choice matters: a null field in the VO overwrites the matching field of a loaded entity instead of leaving it as it was. I note it in a comment so nobody is surprised.

The natural-id conversion and the local natural-id finder both use `findAcquisitionLevelByNaturalId(code)`. Unlike the load-or-new helper, they do not create a blank entity, so an unknown code gives back whatever the finder returns for a miss, probably null. That fits a reference lookup, where inventing an empty level would hide a bad reference. Whether the finder throws or returns null on a miss still needs a look.

Tests should cover the following cases. Creating from a cluster whose code is unknown inserts a row, and creating again with the same code updates it rather than duplicating. A cluster or remote VO with a null code yields a fresh blank entity without error. Converting a remote full VO with a stored code loads that entity and overwrites its fields, including with nulls. A natural id with an unknown code does not produce a new entity. Listing clusters respects page number and size.